MyScheduleAndMeetingsFragment registers a handler with its ObservableSubject when it starts, but never unregisters it. After the fragment is destroyed, the subject still holds the handler and may keep delivering notifications to it. The same holds for the sibling schedule fragments. Each fragment should stop observing once it is destroyed, so that no stale handlers build up.

Right now the fragment reads FRAGMENT_NAME_TAG from its arguments. If that is empty, it falls back to String.valueOf(Math.random()). It then passes the tag to mObserverable.registerObserver along with getFragmentObserverHandler(). The existing comment already says the problem: nothing keeps that tag, so onDestroy has no key to unregister with. It only closes its cursors, and the handler probably stays in the subject after the fragment is gone. Recomputing the tag at destroy time would work for named fragments but not for the random fallback. So I'll store whichever tag was actually used in a field, mObserverTag, and call unRegisterObserver with it in onDestroy, before super.onDestroy().

The same gap exists in MyScheduleAndMeetingsFragment3 and MyScheduleAndMeetingsFragment4, so they get the same field and the same unregister call. In Fragment3 the call goes after super.onDestroy(), next to its cursor cleanup.

A test should create and then destroy each fragment, both with and without a name tag, and assert that the handler is no longer registered under that key.